ChannelConfig has nowhere to keep the push survey steps that are still waiting to be reported. It also has no place for the coupon tree entrance state: whether the entrance is closed for this run, its server switch, how often it was closed, the login count, whether a guest's tree progress is still waiting to be shown, and whether the entrance toast has been shown. Callers need these persisted or held in one place so that the survey reporting and the tree entrance behave consistently across launches.

ChannelConfig's nested settings class already keeps strings in prefs() and per-context values through settings(context) and put(context, ...). I am following those same patterns rather than adding a separate preferences file. The survey steps 0, 1 and 2 each get a string getter and setter under their own key. Each defaults to "[]" so a reader can always parse a JSON array, even before anything is recorded. Writes use apply(), like the neighbouring setters.

The tree entrance needs two kinds of state. The "closed for this run" flag and the server switch value should not outlive the process, so they become static fields, treeClosed and treeSwitchState. The switch hides the entrance at 1 and 2. The close count and login count are persisted ints that default to 0. The guest flag and the entrance-toast flag are one-shot booleans. They default to true, and the only operation on them clears them to false. That means a fresh install shows the guest progress and the toast exactly once. Nothing in this class sets the login count yet, so callers probably increment it somewhere else, and that is worth checking. A test should confirm the defaults ("[]", 0, true), that each setter round-trips, and that after resetTreeGuestFlag or clearEntranceToastFlag the matching check returns false.